Several Robolectric activity tests each carry their own copy of two pieces of setup. One resets the fake backend before each test: stop it, start a fresh server on a free port, and point NetConstant.new_api at it. The other posts JSON to the backend with a rider token, standing in for another screen or device. The copies drift and clutter the tests. The shared test base should own both, so each test states only its intent.

Today the @Before in DesktopActivityTest stops the shared backend and builds a new BackendServer on port 0. It then rewrites NetConstant.new_api with the new port by hand. Its call helper opens an HttpURLConnection, sets the token header, writes the UTF-8 body, and closes the input stream. OrderFinishActivityTest has a near-identical reset and a private static post doing the same thing. Both belong in AppTest, which already owns the static backend and stopBackend. A restartBackend there that reuses stopBackend and startBackend keeps the port and base-URL wiring in one place, presumably inside startBackend, which still needs a look to confirm it sets new_api the same way. A protected static post(token, path, json) covers the HTTP side.

In this test, open() becomes a call to restartBackend before login, and call keeps its name and delegates to post with the field token. That way the test bodies don't change. The NetConstant and java.net/java.io imports go away. A further edit I'm leaving alone would be inlining call entirely, but it reads well and keeps the rider token implicit. What the tests must still pin down is that each test starts from seed data only, so state from an earlier test's calls doesn't leak into the next.